The signature-portal automatic delegation service still relies on older service calls: the per-organisation portal-enabled check, the portfolio lookup, the user data-rights check and the contact-record lookup for the delegate. The rest of the code base is moving away from these calls. The service should use the current equivalents and keep its behaviour the same. Delegation for inactive users must still be gated correctly, reach the same portfolios and steps, respect the same data rights, and fill the delegate request with the delegate's name, email, phone and locale.

The service's gating method chains three checks with &&. First it asks workflowConfService.isSignaturePortalEnabled(orgId), then conf.getAllowSigAccess(), and only then looks up a permission by a literal key string. Further down it loads portfolios through portfolioService.getPortfolio(orgId, id, null) in two places. It checks data rights through the process-rights service's hasDataProcessRight. It builds the DelegateRequest from contactDirEntryService.getContactRecord(userId), reading getName and getPhone. These are the older entry points, and other classes are being moved off similar ones in the same effort, so this class has to follow.

For the gate, I read the portal flag from RequestContext.getCurrent().getServerSettings().isSignaturePortalActive(). That flag no longer takes orgId, so it is probably a server-wide setting rather than a per-organisation one. I need to confirm this matches how the portal is actually configured. The short-circuit order stays as it is, so the permission lookup still runs only after both earlier checks pass. The permission key string must not change, because the comment says it is compared as a literal.

For portfolios, I switch both call sites to findPortfolio(orgId, id, false, null). I pass false for the new parameter, which should keep the previous lookup behaviour. What that flag controls is not obvious from its use here, so I still need to check it. This matters most at the second site. There the portfolio is loaded deliberately outside the try block so its exceptions propagate unwrapped, and the call stays outside. I should also check whether findPortfolio can return null where getPortfolio threw, because the later step lookups would then fail differently.

The rights check moves to getWorkflowAccessChecker().checkUserDataAccess with the same three arguments: actionTypeId.intValue(), secSignId and orgId. The existing note still applies: actionTypeId must not be null before intValue() is called.

For the contact data, I wrap contactDirEntryService.getIdProfileByUserId(userId) with ContactRecord.fromProfileData. The delegate's name now comes from getFullName. The phone comes from getMobileNumber, which is probably the right number for a signer reached on a device, though it does change which number is used. Email and locale are read as before. I still need to find out what happens when no profile exists for the user id; the SecSign ID lookup before it must still succeed first. Tests should pin down four things. The gate returns false without touching the permission service when the portal flag is off. Portfolio lookup errors in the second path surface unwrapped. The rights check receives the int action type. A built DelegateRequest carries the profile's full name, email, mobile number and locale, along with the user id and SecSign ID from the stored record.